The district filter loader is still wired to the old filter repository and keys its tabs with the old filter-corner type. Everything else in the search filter and quick-search code has moved to the shared search metadata repository and the location-group tab type. The loader needs to read districts and landmarks from the shared repository and return tabs keyed by the location-group type. The filter module and quick search should also be able to reach it under the name they use for it. Tab content, ids, titles and order must not change.

Today `SearchFilterDataLoader` takes a `FilterRepository` and calls `fetchDistricts(regionId)` and `fetchLandmarks(regionId)` on it, inside `withContext(dispatcher)`. If either result is null or empty, `loadGroupedFilters` returns an empty map. Otherwise it builds a map that has the popular header key first, followed by one entry per district in fetch order. Each district's value is a four-tab map built by the per-district helper, or an empty tab map when that district's group fetch returns null. Those tabs are keyed by `FilterCorner`, which is constructed with the numeric id first and the string resource second. The four tabs are 4 with `filter_district`, 6 with `filter_location_mallorlandmark`, 3 with `filter_landmark_mtr`, and 5 with `filter_landmark_hotel`.

The need comes from the surrounding code. The metadata layer has been consolidated around a shared search metadata repository, and the tab type consumers expect is `LocationGroup`. Because of that, this loader's constructor dependency and its return types no longer line up with the rest of the code. I'll change the constructor parameter to `SearchMetaDataRepository` and replace `FilterCorner` with `LocationGroup` everywhere in the type signatures. That covers the public return type, the `dataMap` and `districtDataMap` declarations, and the helper's return type.

The easiest thing to get wrong is the constructor argument order. `LocationGroup` takes the title resource first and the id second, the reverse of `FilterCorner`. If I only swap the class name, every tab ends up with its id and title transposed, and the compiler won't complain because both are ints. So for each tab I'll move the resource to the first argument and the id to the second, keeping each pairing exactly as it is now. The tab order in `mapOf` stays as it is, and so do the filtering rules: landmark types 4, 1 and 2 for mall/landmark, 3 for MTR, 5 for hotel, all passed through `isStatusIncluded`. The district grouping also stays, including dropping keys whose `nameLangDict` is null.

The filter module and quick search refer to this loader by a different name. I could rename the class, but that would break every existing reference to `SearchFilterDataLoader`. It would also move the `@InjectConstructor` binding. A typealias at the bottom of the file gives callers the name they use while the class, and its injection, stay where they are. It costs nothing at runtime and avoids a wide rename.

Other things still need a look. The DI graph has to provide `SearchMetaDataRepository` wherever this loader is built. I also need to confirm that whatever binds to that type really exposes `fetchDistricts(regionId)` and `fetchLandmarks(regionId)` with the same null-versus-empty meaning the early return relies on. The sibling local and remote sources are being renamed and their methods reshaped, so I shouldn't assume those calls line up. Any consumer that reads fields off `FilterCorner` or builds one to look up a tab must switch to `LocationGroup`, and that lookup only works if `LocationGroup` equality covers both fields. That probably means it's a data class, which I should check.

A test should use a fake repository. When either fetch returns null or empty, the result must be the empty map. For a normal fetch, each district's tab map must have exactly four `LocationGroup` keys in the order district, mall/landmark, MTR, hotel. Each key must carry the right title resource together with the right id, and that pairing is the main thing the test must pin. A hotel-filter case should show that status filtering still applies to the landmark tabs.